The bill history screen has fallen out of step with the shared helpers the rest of the app now uses. It still reaches for the logged-in user, the title bar, the scroll touch handling and the encryption utility under names that the other call sites no longer use, so the screen does not fit the current code. It should follow the same accessors as the ring and call-monitoring code. Its behaviour must stay the same: the same title, paging on scroll, the same request parameters (including empty values when nobody is logged in) and the same encoded upload.

Right now `initViews` sets the title through `titleBar.setTitleText` and attaches a `ScrollTouchListener` to the scroll view before calling `loadRecords` and `loadProfit`. `loadRecords` reads `sid` and `number`, and `loadProfit` reads `sid`, from `MyApplication.getInstance().getUser()`, and both fall back to an empty string when that returns null. The upload path passes the JSON through `TextEncoder.encode` and then wraps it with `EncryptionUtil.encodeBytes(EncryptionUtil.encrypt(EncryptionUtil.createKey(...), ...))`.

The rest of the app is converging on one set of names. The ring tasks now read the user through `getUserInfo()` where they used `getCurrentUser()`. `PhoneAddressToast` uses `MyApplication.getInstance()` in place of `f()`. `CallRingMonitor` builds its payload with `EncryptionUtil.encode` and `GetKeyBytes`. This activity still uses other names for the user and the encryption helpers, so it is the odd one out and probably no longer builds against the shared classes.

I'll change this file's call sites to match: `getUserInfo()` for the user, `encode`/`GetKeyBytes` for the upload, and `titleHelper.setTitle` for the title. I won't add alias methods to `MyApplication` or `EncryptionUtil`, because keeping old names alive would let the inconsistency spread again. I still need to check that `BaseActivity` really exposes `titleHelper` and that its `setTitle` takes a string. For the scroll listener I'll use a named, activity-specific `BillHistoryScrollListener` that takes the activity, in the same spirit as `RingStartTask` replacing an anonymous runnable in the monitor. That class has to exist and keep the current paging behaviour.

The null-user case must keep working exactly as now. When `getUserInfo()` is null, both `sid` and `number` must be sent as empty strings rather than throwing. The encoded upload must stay byte-compatible with what the server already accepts: the same key string and the same `json.getBytes()` input, with only the helper names changing. A test should pin down two things. First, the parameters built when logged out contain empty `sid` and `number`. Second, the encoded output for a fixed JSON string matches what `CallRingMonitor`'s path produces for the same input. I also need to search the project for any remaining callers of `getUser()`, `getCurrentUser()`, `f()`, `createKey` and `encodeBytes`.